Deletion and editing checks on screens such as purchases and the ledger are read from the role-rules object, which carries a read-only flag that is never set and a field that only points back to itself. Screens should read these checks from the permissions object they receive instead. The farmer page's More menu should offer write-off and delete.

Today the AccessRules constructor always sets readOnly to false and sets access to this, so neither field carries any information. canDelete returns !readOnly && allows("DELETE", table), which is in effect just allows("DELETE", table). The purchase screen and the ledger action both cast the value from SharedDispatcher.dispatcher to AccessRules to reach canDelete, or to hold it as "permissions". That ties the UI to the rule table, not to the permissions abstraction. I am dropping readOnly, access and canDelete from AccessRules and keeping allows and a, where a still maps CREATE to INSERT.

The two screens should then cast to Permissions. I still need to confirm that the object the dispatcher provides really is a Permissions. I also need to confirm that its canDelete still ends up asking whether DELETE is allowed on the table, so the purchase delete button keeps the same gating. Any other code that reads readOnly, access or canDelete on AccessRules has to move too, so I'll search for them. The test should check that on the farmer page "Write off" is absent until "More" is clicked, and that after the click both "Write off" and "Delete" appear.